The request methods in RequestManager have meaningless names such as execute, executeWithFail and postFlaggedBasic, so callers cannot tell which endpoint they hit. Give each method a name that says what it fetches or reports, and keep every endpoint and its behaviour exactly as it is.

Right now FeedWithdrawViewModel calls RequestManager.execute to load the withdraw page and executeWithFail to load the quick-earn red packet. In RequestManager these post to "Withdraw/page" and "Withdraw/quickRed". The names say nothing about the endpoint. The same is true of postFlaggedDefaultAlt, postFlaggedBasic, postFiveParamsAlt and the other post-prefixed methods. The callback's failure method, onFailure2, has a stray suffix. I am renaming each method after the endpoint it posts to: getWithdrawPage, getWithdrawRed, getHomeData, reportGuideFinished, applyWithdraw, verifyCaptcha and so on.

Paths, parameters and callback types stay the same, so only the call sites change. In this view model that means the two withdraw requests, and FeedHomeViewModel needs the same treatment. Renaming onFailure2 to onFailure means every ResponseCallback implementation, probably including ResponseLogObserver and RequestManagerFailKT, has to be updated as well. I still need to search the project for remaining callers. There is no behaviour to test beyond the build compiling, and perhaps a check that each renamed method still posts to the same path.